The adapters' view lookups wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The lint/IDE flags these as redundant casts. That adds warnings and clutter across the list adapters. The wanted outcome is cleaner view-holder setup without the redundant casts, with behaviour unchanged.

In `ProgramSearchAdapter.initViews` and the matching methods in the sibling adapters, each holder field is filled by casting the result of `convertView.findViewById(...)`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. Each cast is therefore redundant and only produces warnings. The fields keep their declared types, so dropping the cast leaves the assigned values, and any wrong-type failure at runtime, as they are. Some call sites, like `ll_live_item` in `LiveClassAdapter`, already rely on inference, so the codebase mixes both styles.

I'm removing the casts rather than suppressing the warning so the style becomes consistent. This only compiles if the project's compile SDK provides the generic signature, which it probably does given the existing uncast usages, but the build should confirm it. The sweep covers every adapter that uses this pattern. There's no behaviour to test beyond a clean build and the lists still rendering their items.